The SessionCallbacks file still calls an in-house event hub for the "filedel" notification and casts its cast-session target to a cast controller type that the rest of the app no longer uses. Subscribers listening on the shared greenrobot EventBus therefore miss file-deletion results from the video activity. The file should post to that same bus and use the cast helper type the project now relies on.

In onActivityResult, a result code of -1 (Activity.RESULT_OK) posts "filedel" through events.EventHub.getInstance(). Any other code shows a "failed" toast on the FileAccessVideo target. Per the comment, the activity is finished afterwards either way. The neighbouring classes (FileDeleteTask, ConfirmClickListener, RenameDialogListener, MediaTask, TrackListAdapter) are moving their "filedel", "fileren", "playslschnged" and similar posts to org.greenrobot.eventbus.EventBus.getDefault(). If this one post stays on EventHub, a subscriber registered on the default bus probably never sees the result from the system delete dialog. So I replace that single call and keep the same "filedel" string, because subscribers key on it. I am not introducing a wrapper. Every other site calls getDefault() directly, and I want this one to match.

The three default branches of the session callbacks cast target to cast.CastController, read its activity field, and call invalidateOptionsMenu() when that field is non-null. I change the cast to cast.CastHelper and leave the logic as it is. I still need to confirm that CastHelper exposes a public activity field and that whatever constructs these callbacks passes a CastHelper; otherwise the cast fails at runtime. A test should check that RESULT_OK puts exactly "filedel" on the default EventBus and that the non-OK path posts nothing.